When two chunked uploads reach the servlet at once, one upload's chunk state can change another's, because every request shares a single handler. When an upload fails, the client still gets an empty successful response, so it cannot tell the upload was lost. Concurrent uploads should stay independent, and failures should be reported to the client.

DAServerServlet keeps one DAUploadHandler per instance. That handler holds bLastChunk and numChunk as fields, and uploadData resets only numChunk at the start. So if a chunk of other.txt arrives while the final chunk of first.txt is between reading its parameters and merging, the second request rewrites numChunk and the merge uses the wrong count. The fix belongs in the handler: the chunk state becomes locals of uploadData, and fileno becomes an AtomicInteger, since it is a shared static counter. The servlet comment that says chunk fields are shared then needs correcting.

In doPost, the exception is printed and swallowed, so the client gets an empty text/plain 200. I keep the printStackTrace and add sendError with SC_INTERNAL_SERVER_ERROR inside the catch. A last chunk whose first part never arrived should give status 500. A test should also hold one upload's final chunk paused while another upload posts a chunk, then check that the merged file is correct.